Several names in the traffic code say something different from what they hold. A text's string is called a "path". The signal model is called "lightsModel2". The two values that locate a car's indicator patch in its texture are called "sprite id" and "model id". Readers and tests get misled as a result. The names should state their real meaning, and the traffic tests should keep passing against the renamed API with no change in behaviour.

The traffic code is full of names that don't match the values behind them. The HUD's VertexData keeps its displayed string in a field named path. The signal placed on the road is EntityManager.lightsModel2. TrafficCar's getSpriteId and getModelId actually give the x and y pixel offsets of the indicator patch, and AiCar and TrafficCar pass them straight into Image.set as coordinates. Related renames land in other classes too: gapAhead holds a speed, lastDrift is a spin angle, swerveTimer is a magnet timer, and currentSpeed is a lane-change chance. I'm renaming each one to what it means: text, signalModel, getIndicatorX and getIndicatorY, speedAhead, lastSpinAngle.

This is a rename only, so the test file needs just the matching updates. The points check reads .text equals "5". The non-traffic car is built from signalModel. The pixel comparison indexes by (getIndicatorY() + row) * width + getIndicatorX(). The order matters here: y is the row and x is the column, exactly as the old getModelId/getSpriteId order was used. The tests should still pin down that the scored text appears, that the signal never scores, and that the indicator patch pixels match. Any other callers in files I haven't changed still need a check.